The login flow no longer builds against the current router and user-service APIs. The router's open calls now take the intent flags under the parameter name `flag`, and the user service exposes its values (login user, whether a grade is selected, login state and similar) as properties. Login and grade syncing must behave exactly as before, with the same navigation flags and grade rules, once the code compiles again.

Right now LoginManager opens "/home" by passing `flags = NEW_TASK or CLEAR_TOP` to AppRouter.openPath in both branches. It checks `userService.isSelectGrade()` and compares `user?.grade` with `userService.getLoginUser().gradeId` to decide whether to call refreshServerGrade. Otherwise it calls refreshGrade with `isUserSetting = true` as a named argument. All of these call shapes now fail. The router parameter is named `flag`, and UserService's getters are used as properties (`isSelectGrade`, `loginUser`, and elsewhere `isLogin`, `examRegion`, `authSdkKey`). The named `isUserSetting` argument also no longer resolves. I could add compatibility overloads or aliases, but other call sites (EditUserInfoActivity, PayCenterActivity, CheckRecordVM, DbResourceRepo and others) are being moved to the new shapes in the same way, so I'll adapt the call sites instead of keeping two APIs alive.

The logic must not shift. The same flag combination goes to "/home". The grade comparison still uses `loginUser.gradeId`. The positional `true` has to land in the same third slot that `isUserSetting` filled, which is probably worth confirming against refreshGrade's current signature. A test should pin down three things: "/home" opens with NEW_TASK|CLEAR_TOP, a grade mismatch triggers refreshServerGrade, and an unselected grade calls refreshGrade with the gradeName, the grade and true.